In the coupon list for a category, a failed first-page request leaves the loading indicator on screen with nothing else shown. A failed later page stops paging for good. The first page should fall back to the empty-state view on error. A failed later page should be retried on the next scroll to the end, so the list never gets stuck.

Both onError callbacks in CouponMainFragment are empty. On the first-page request, an error leaves `load` visible, `cl_no` hidden and `lvCoupon` never shown. I'll make that path match the no-coupons case: hide `load`, show `cl_no`, keep `lvCoupon` invisible. On the paging request, `isLoad` stays true after an error, so the guard blocks every later scroll. `currentPage` is probably already advanced before the request goes out, so the failed page would be skipped. The error path needs to decrement `currentPage` and clear `isLoad`, so the next scroll to the end asks for the same page again.

The first-page success path with coupons also needs to clear `isLoad` after building the adapter. An empty first page or empty later page keeps it set, and only a fresh first page with coupons reopens paging. I'll update the field comment to say this. Tests should check three things: a first-load error shows the empty view, a page-two error makes the next scroll request page two again, and a successful first page allows paging.